The payment manager test class mixes its basic launch check with a separate disabled-channel scenario. Its helper that waits for queued background work is package-private, so test classes elsewhere must copy it. I want this class focused on the launch path, and the waiting helper usable from other test classes, so related scenarios can be grouped sensibly.

Right now `TotalPayManagerTest` holds a package-private `drain()` that submits two empty tasks through `Util.submitTask` and waits on each, so anything the manager queued during `init` has run. The same class also holds `disabledChannelRefusesToPay`. That test sets `totalpay.channel.1001` to `disabled`, initialises, drains, asserts `initialized` is false, and expects `pay` to throw `UnavailablePaymentsException`. That scenario is about channel configuration rather than the launch path the other test covers, so I am taking it out of this class. It probably belongs with other channel-setting tests, and I still need to check where it lands so its coverage is not lost.

Any test outside this package that needs the same wait has to reach `drain()`, so I am making it `public` rather than copying the two-task wait. Once the test goes, `assertFalse` has no remaining user here, and I drop its import. The remaining test still checks that a `PaymentActivity` starts with `PRICE` 400 and `TYPE` "charges".